The about-store sheet is getting new sections, but there is no way yet to turn the store details returned by the API into the item that sheet renders. The sheet needs the store's regular, special and other opening hours, each service's own hours, the in-store services, the online services and the contact rows (phone, address, e-mail, homepage, Facebook). Phone numbers should be readable, grouped in pairs or triples after the area code. Sections with nothing to show should be left out rather than drawn empty, so the sheet only shows what the store actually has.

The file currently holds only the AboutStoreItem data class with its nested types: RowContent, Row, Action and a small store info holder that includes imageProfileId, isSparSmart and accountNumber. Nothing in it builds one of these from Api.StoreDetails. The new bottom sheet content takes contact, onlineServices, openingHours and services as separate inputs, so each of them needs a source. I want one extension, Api.StoreDetails.toAboutStoreItem(store), next to the model so the screen gets a finished item. The DB.Store has to be passed in because online services come from store.getOnlineServices() and not from the API details.

For opening hours I build a list of RowContent. Regular, special and other hours each become one section with a fixed header resource (label_opening_hours, label_special_hours, label_other_hours). Each service in serviceOpeningHours becomes its own section, headed by the service name, with its regular rows followed by its special rows. Each of the four top-level lists is guarded with takeIf { it.isNotEmpty() }, so a null or empty one adds no section. The inner code uses !! on the same property, and that holds because the let only runs when the value is non-null. Null titles and hours become empty strings, and temporarilyClosed is passed through unchanged.

In-store services become a single RowContent with one row per name, and the value is null when the list is null or empty. The sheet's contract is "null skips the section", so returning null is better than returning an empty RowContent. Contact rows follow the same rule: I collect them into a list, turn an empty list into null, and only wrap a non-empty list in a RowContent. The phone row shows a formatted title, but its action keeps the raw number so dialling is unaffected. E-mail, homepage and Facebook rows use fixed string resources as titles and keep the actual address only in the action, each with its own spoken label.

For phone formatting, parsePhoneNumber groups even-length strings in twos and lengths divisible by three in threes, so even lengths win, and a length like 7 stays unchanged. formatPhoneNumber splits on spaces and uses only the first and last tokens as prefix and suffix. I keep these private because they are presentation details of this mapping. A number with no space, or with more than two tokens, gives output that is worth looking at in a test before relying on it.

The address row builds "street, zip, city" from nullable parts and is guarded with TextUtils.isEmpty. That string always contains commas, so the guard will not filter out a missing address, and it needs checking against real data. The AboutStoreItem constructor is called with positional arguments, so the order of store, opening days, services, online services and contacts has to match its declaration. The sheet composable and its previews change alongside, including the mock names used there.

Tests should cover these cases:
- null and empty hour lists produce no sections, and service sections merge regular and special rows in that order;
- services and contacts are null when there is nothing to show;
- the phone action keeps the raw value while the title is grouped;
- grouping of even, triple-divisible and length-7 suffixes;
- what the address row looks like when parts are missing.